The generated message-set classes in the commsigniaapi package, including PivotPointDescription, still compile against the old asn.runtime.codec.per codec runtime. They use its field-order annotation, its sequence accessor and its codec type. The project is moving every generated class onto the app.codec / app.asn1 runtime. These classes need to be moved over the same way, so that the package builds against one runtime only. Encoding and decoding behaviour, field order and the per-field encodings must stay exactly as they are today.

PivotPointDescription is a three-field SEQUENCE: pivotOffset and pivotAngle as Long, and pivots as Boolean. Each field carries an old FieldOrder index from 0 to 2. TYPE is a TypeCodec taken from GalreriaAPI.type(328649), and CONV is a SequenceType whose static block registers Offset_B11US.CONV, AngleUS.CONV and PivotingAllowed.CONV through setFields. per_encode and decode pass CONV to TYPE together with the alt-selected byte (4 or 3). The only problem is that all of this depends on the old runtime package, which the rest of the package is leaving.

The move is mechanical. FieldOrder(index) becomes FieldTag(tag) with the same numbers. TypeCodec becomes AbstractType, and the GalreriaAPI.type id stays the same. The SequenceType/ValueAccessor pair becomes a FieldIndexedAccessor declared as BeanAccessorBase. setFields with a Conversion array becomes setHandlers with a TypeHandler array. I keep the handler array order and contents as they are, because tags and array positions must line up. A reordering would still encode, since the first two fields are both Longs, but it would carry the wrong meaning. The per_encode and decode bodies stay untouched. The referenced CONV constants in Offset_B11US, AngleUS and PivotingAllowed probably need to be TypeHandler-compatible now, so I should check that those classes move too.

A test should round-trip a PivotPointDescription in both alt modes and compare the bytes against known encodings from before the move. That proves the tags and handler order map each value to the right field.